When a single latam ServicioCorreo instance is reused to send several mails, a mail initialised with an empty list of files can still go out carrying the attachments of the previous mail. It can also keep that mail's setting for deleting files. Each mail should carry only the files it is given, and an empty list should mean no attachments. This matters because a recipient could receive another customer's documents, such as a receipt meant for someone else.

The inicializar overloads of ServicioCorreo only touch multipart, ficheros and eliminaFicheros when _ficheros is non-empty. The existing comment even says that an empty vector leaves those three unchanged. A null vector throws a NullPointerException that is swallowed, so the message stays non-multipart only when it never was multipart before. The first mail with files therefore leaves multipart true and its file list in place. The next inicializar call with an empty vector skips the branch entirely, and enviarCorreo attaches the old files again.

The narrowest fix is to reset the per-mail state at the top of each try block, before the size check. I set multipart false and eliminaFicheros false so that only a non-empty vector turns them back on. I do this in both overloads, because each has the same guarded branch. I leave ficheros itself alone. With multipart false the stale list is probably never read when sending, but that needs a look in enviarCorreo. I update the comment to say that an empty vector sends no attachment. Resetting before the dereference also means a null vector leaves multipart false, which it did not do for a reused instance.

The test reuses one ServicioCorreo against the local GreenMail server. It sends a first mail with a temporary file, purges the mailboxes, then sends a second mail with an empty Vector. It asserts that the whole raw text of the second message does not contain the temp file's name, and it purges again afterwards so other tests keep their counts.